Permission dialogs for the available-Wi-Fi screen should ask Android for location and Wi-Fi permissions through the standard AndroidX request path, not a separate helper. The listeners and activities import that helper from different packages, which makes permission handling inconsistent and fragile.

When the user accepts, PermissionDialogListener raises the ad counter on the activity and in AppPreferences. It then calls PermissionRequester.requestPermissions from the `permissions` package for ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, passing the activity's public permissionRequestCode field. The activity imports a PermissionRequester from a different package, `requests`, and the other dialog listeners each use the `permissions` helper as well. I want one well-known path, so every listener will call ActivityCompat.requestPermissions directly. The activity then receives the result through its normal permission-result callback.

In this listener I will read the request code through getLocationPermissionRequestCode(), since the activity probably exposes it as a Kotlin property now. That code has to match what the activity checks when the result arrives. The fixed code 1 in the dashboard listeners stays as it is. The counter update before the request also stays unchanged. A test should check that a positive click increments the counter once and requests exactly those three permissions with the activity's code.